The compare screen no longer builds. Its column layouts hold the top arrangement in a vertical-only arrangement type, but the shared arrangement constants and the column measure-policy helper now work with one general arrangement type. The screen should compile and lay out its columns exactly as before, matching the other screens that make the same switch.

In CompareScreenKt, two places declare a local `topArrangement` as `VerticalArrangement`, fill it from `Arrangements.top`, and pass it to `Columns.measurePolicy` along with the start alignment. One is the padded outer column. The other is the 150-wide label column of the table. The project now seems to use one `Arrangement` type for this. Elsewhere, code passes `new Arrangement(8f)` straight to `Columns.measurePolicy`, so the old local type no longer matches what `Arrangements.top` gives back. I'll widen both locals to `Arrangement` rather than cast or keep a separate vertical wrapper. Casting would tie this screen to a type the helpers no longer expect. NutritionComponents and ComposeContent make the same change, and this screen should stay consistent with them.

The file also needs imports for `LifecycleOwner`, `ViewModelStoreOwner` and `CreationExtras`. Probably other parts of the compare screen resolve their view model through those types, but I still need to check where they are used. Any other code that still refers to `VerticalArrangement`, or that casts the result of `Arrangements.top`, needs a look too. Behaviour must not change: both columns should still use the top arrangement and start alignment. A compile check, plus a render check that both columns stack top-aligned, is the main thing a test should pin down.